When the news list or the channel list fails to load, the loading dialog stays on screen. This happens on a server refusal, on a network error, or on a first start without network. After a failed next page, further scrolling may not ask again, and a failed pull-to-refresh never ends. Every failure should close the dialog and leave the list ready to retry.

In the news page request, mLoading.dismiss() runs only inside the success branch of the inner result handler. When the server refuses, for example with code 2 "系统繁忙", the refusal toast appears but the dialog stays. onResponse already clears isLoading after the handler, so I move the dismiss next to it, where it runs for every parsed outcome. onFailure is the worse case. It only decrements mPage and logs, so isLoading probably stays true and blocks the next scroll, the pull header never completes, and the dialog stays up. I reset isLoading, call mPtr.refreshComplete(), dismiss the dialog and notify the adapter there. The category request has the same gap: onNetError and onError are empty and onFailure only logs, so an offline first start leaves the dialog up. Each of those gets a dismiss.

Tests should pin down four things. After an offline start, no "加载中..." dialog is showing. After a refused page and an offline page failure, the dialog is gone and the next scroll still loads page 2. After an offline pull, the frame is no longer refreshing.